The activity-retained component cannot yet be used through Hilt's standard component managers. It does not produce per-activity components, and it does not expose the retained lifecycle that Hilt clears when an activity finishes for good. As a result, activities cannot get their own component from the shared retained one. The component should plug into those managers and keep the retained state across configuration changes.

ServiceComponent currently implements our own ComponentMarker and uses our own DoubleCheck and Provider. Its only real content is serviceProvider, which wraps a FactoryProvider in DoubleCheck once in the constructor. SingletonComponent is moving to dagger.hilt.internal.GeneratedComponent, dagger.internal.DoubleCheck and javax.inject.Provider, and the new builders implement Hilt's builder interfaces. ServiceComponent has to follow so that the types line up. ActivityRetainedComponentManager and ActivityComponentManager expect two things from the retained component: a way to get an activity component builder, and the ActivityRetainedLifecycle. I am adding both as overrides, which probably means ServiceComponentSource now declares them. That still needs a look.

For the lifecycle, I return serviceProvider.get() cast to ActivityRetainedLifecycle. I do this instead of creating a new object, because the DoubleCheck wrapper gives every caller the same instance, and clearing it must reach everyone who registered. The cast depends on FactoryProvider actually yielding that lifecycle, so I should check it. The builder is different. It must be new on every call, because each activity instance gets its own component, while this ServiceComponent and the singleton are shared. A test should pin down that repeated getActivityRetainedLifecycle calls return the identical object, that each activityComponentBuilder call returns a distinct builder tied to this component, and that building without an activity fails.